The Google services test and the activity call Firebase through short, unclear method names such as `f()`, `c()`, `h()` and `a()` instead of the SDK's documented public API. That makes the code hard to read and probably keeps it from building against the real Firebase libraries. These calls should use the readable public method names.

Today, after a simulated Google sign-in, the test checks that a `FBLOGINSUCCESSED` event was emitted with the user ID and email. It then reads the `AllEmail` collection through `FirebaseFirestore.f().c("AllEmail").h()`. It asserts that the first document's `c()` is `"data"` and that `a().get(uid)` returns `bea@example.com`. None of these names say what they do, and they are probably not the names that Firestore's public classes expose. I want to call `getInstance`, `collection`, `get`, `getId` and `getData` instead, without changing what is asserted.

The activity uses the same kind of unclear names for Remote Config and Auth, so I fix those calls together with the test. I won't keep the short names as aliases, because that would keep two APIs alive. Whatever Firebase test doubles the project uses probably also need to provide these public names, and I still need to check for other call sites. The test should still pin down the document id `"data"` and the uid-to-email mapping.